The callback that handles the response to removing a relative from a baby keeps a separate final copy of the `relative` argument. The callback reads the relative's UID through that copy. The copy adds nothing and makes readers wonder whether it differs from the argument. The callback should read the relative's UID straight from the method's own parameter, with behaviour left exactly as it is.

Right now, before building the `OnResponseListener`, the method copies `relative` into a local `final Relative mRelative`. `afterResponse` then reads `mRelative.getUID()` in four places. It compares that UID with `userMgr.getUID()` to decide whether to delete the baby and its uploader activity. It copies the UID into `uid` when it is not null. It also writes the UID into the result bundle as `relative_uid`, and that last step runs whatever the error code is. The alias is the old habit of giving an anonymous class a final copy of something it captures. The object is the same, so I can drop the alias and have all four places read `relative.getUID()` directly.

For that to compile, `relative` has to be final or effectively final. I still need to check the method signature and the rest of the body to confirm nothing reassigns it. The `curBabyID` alias for `bid` looks like the same kind of thing, but I'm leaving it alone here. A test should confirm that both the self-removal branch and the other-relative branch still run as before, and that `relative_uid` is still written to the bundle when the error code is non-zero.